The blue-style group selection screen's list code calls an unclear method, `recyclerView.a(...)`, to attach its spacing. That call obscures intent and likely does not resolve against the standard RecyclerView API. The list should attach the shared spacing decoration through the normal, readable item-decoration call, consistent with the other screens.

Right now BlueGroupSelect sets up its RecyclerView with a GroupAdapter and a LinearLayoutManager. It then attaches spacing by calling `recyclerView.a(new SpacingDecoration())`, with SpacingDecoration imported from the widget package. The single-letter method name is unclear. The sibling screens BlueDeviceList and BlueRecent, along with the Kotlin views, are moving to `addItemDecoration`, and they import SpacingDecoration from `styles.sim`. That suggests the decoration's canonical home is now that package. I'll switch this file's import to `com.oe.platform.android.styles.sim.SpacingDecoration` and call `addItemDecoration`, so all the blue screens match.

Behaviour should stay the same: one spacing decoration is added when this setup runs. As in BlueDeviceList, though, each run adds another decoration, and I'm leaving that as it is. Whether the old widget-package class is still used elsewhere, or can go, still needs a look. A test should check that after setup the list has a SpacingDecoration attached, plus the expected adapter and layout manager.